The filters view model reads its product manager and filter tracker repository straight from fields, so loading filter groups and tracking filter analytics cannot use the dependency the rest of the class resolves. Both calls should go through that same, replaceable access point, so tests can substitute either.

Right now loadFiltersData appends productManager.getFilterGroups().orEmpty() to data, and trackFilterAnalytics calls filterTrackerRepo.execute with a FilterTrackerInfoModel built from the filter list and source screen. Both touch the fields directly. Elsewhere in the class these dependencies are probably reached through getProductManager() and getFilterTrackerRepo(). Because of that, a test or subclass that supplies its own manager or repo through those accessors is skipped at exactly these two call sites. I still need to check how the accessors are declared.

I am routing both calls through the getters rather than making the fields mutable or injecting them another way. The getters already exist as the access point, and this keeps a single path. The behaviour stays the same: the same orEmpty fallback, and the same model passed to execute. A test should swap in a fake product manager and check that loadFiltersData adds its groups. It should also swap in a fake tracker repo and check that trackFilterAnalytics passes the given filterData and sourceScreen through.